The daily reminder notifications (workout and weigh-in) are built entirely inside the reminder receiver. It creates its own channel, content intent, icons and texts, apart from the app's notification helper that other notifications go through. This duplicates the channel setup and the "open the app" behaviour, so the two paths can drift in channel, look or tap target. The reminders should come from the same place as the app's other notifications. They must behave the same as today: a weigh-in reminder opens the body page, a workout reminder opens the app, and nothing is posted when notifications are off.

Right now `ReminderReceiver.onReceive` loads the reminder and returns early if it is missing, disabled, or not on for today's weekday. After that it does all the notification work itself. It builds an Intent to `MainActivity` with `START_WITH_BODY_VIEW` set for a weigh-in. On O and later it creates a `reminders_channel` channel named from `R.string.reminders_channel_name`. It picks `ic_scale` or `ic_timer` and the matching title string. Only the weigh-in gets a content text. It wraps the intent in a `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` PendingIntent. Finally it posts under `reminder.getId().hashCode()` if notifications are enabled.

The problem is that this is a second notification pipeline. `NotificationHelper` already exists for the app's notifications. Keeping a private copy of the channel id and the build logic in the receiver means any change to channels, icons or tap behaviour has to be made twice, or it silently diverges.

I'll move the building into `NotificationHelper`. It gets one builder for the workout reminder and one for the weigh-in reminder, and its constructor sets up the reminders channel. The receiver only chooses a builder by `ReminderType.WEIGH_IN`, checks `areNotificationsEnabled()`, and notifies through `getNotificationManager()`. I could have pulled the receiver's code into a small private static method, but that keeps the channel outside the helper, which is what causes the duplication. Making the helper return a `NotificationCompat.Builder` rather than posting the notification itself keeps the choice of notification id in the receiver.

A few things must not change. The early-return filter stays exactly as it is. The notification id stays the reminder id's hash, so a reminder still replaces its own earlier notification. The enabled check still gates posting. In the helper, the channel id probably has to remain `reminders_channel`: a new id would orphan the channel users may already have customised, so I need to check what the helper uses. The weigh-in builder must still set `START_WITH_BODY_VIEW` and the message text, and the workout builder must still open `MainActivity` plainly. The PendingIntent flags should stay immutable. I also need to look at whether the helper's other pending intents use request code 0, because a shared code with `FLAG_CANCEL_CURRENT` would cancel another live notification's intent. Once this is done, the receiver no longer needs its imports of `R`, `MainActivity`, `Build`, the channel classes and `NotificationManagerCompat`.

A Robolectric test should pin this down:
- Broadcast to the receiver for an enabled weigh-in reminder that is on for today. Exactly one notification should be posted, on the reminders channel, with the weigh-in title and message, and its content intent should target `MainActivity` with `START_WITH_BODY_VIEW` true.
- The same for a workout reminder, whose intent should carry the extra as false or not at all.
- A disabled reminder, a reminder that is off today, and a run with notifications not allowed should each post nothing.